The editor's gallery click handling is hard to follow because parameters and locals have meaningless names. In the font picker's click listener, the constructor takes hashMap and i2, and onClick copies them into adapter2, intValue and i2. A reader cannot tell which value is the stored selection and which is the clicked font without tracing the call site. The names should say what each value means, with behavior left exactly as it is.

FontSelectListener holds the adapter, the per-sticker font map and the index of the font its row stands for. On click, it unboxes the map's "font" entry and compares it with that index. If they differ, it sets the typeface on EditorPage.textSticker from the chosen file. It then writes the new index into the map, stores the map back in recentPaths under the sticker's id, and notifies the adapter. None of that is wrong. The problem is that names like i2, hashMap and intValue hide that one number is the current selection and the other is this row's font.

I'm renaming rather than restructuring. The constructor parameters become adapter, fontInfo and fontIndex to match the fields. In onClick, the unboxed value becomes selectedFont. The locals shadow the fields on purpose, keeping the same read-once shape so nothing about ordering or aliasing changes. Pulling the logic into a helper or removing the locals would also make it clearer, but it invites accidental behavior changes. The same renaming goes into GalleryAdapter, GalleryItemClickListener and TextStickerClickListener, so position, mode and fontInfo read consistently across the bind and click paths.

Edge cases stay as they are. Unboxing a missing "font" entry still throws, and clicking the already-selected font still does nothing. Tests should pin this down: clicking a different font updates the map's "font" value, puts the map back under the sticker id and triggers a rebind, while clicking the current font leaves everything untouched.